Reading a window's current soft input mode goes through an extension written as a Java-style getter function, `getSoftInputMode()`, which is out of step with idiomatic Kotlin property access. It should read as a property at each call site. What the fragments save before overriding the mode, and later restore, must not change.

When EventQnAFragment sets up, it reads `activity?.window?.getSoftInputMode()` into `savedSoftInputMode`. It does this before forcing `SOFT_INPUT_ADJUST_NOTHING`, so that onDestroyView can give the activity back its own mode instead of ADJUST_NOTHING. ReportProblemFragment captures the mode the same way in onDialogCreated. I am turning the extension into a Kotlin extension property, `softInputMode`. The value it returns stays the same; it probably still comes from the window's layout attributes. That means every importer has to switch both its import and its call: this fragment, ReportProblemFragment, and any other users, which still need a search.

The ordering matters more than the syntax. The read has to stay before `setSoftInputMode`, or the saved value would already be ADJUST_NOTHING. When there is no activity or window, the safe-call chain still leaves `savedSoftInputMode` null, as it does now. A test should pin down that the saved mode equals the activity's original mode, that ADJUST_NOTHING applies while the fragment is shown, and that the original mode is back after onDestroyView.